The profile mapping code no longer compiles against the shared UI and domain models it depends on. Those models now use different names. `User` exposes the full name through a getter function instead of a property. `PersonalDataSimpleItemUi` takes a `title` where it used to take `text`. `ProfileFormsUiText` calls its second line `subtitle` instead of `titleMessage`. The profile item builders and the form-text lookup need to follow those names so the module builds again. What the screen shows must not change: the same name fallback, the same labels, and the same form titles and subtitles for every profile type.

These functions turn profile data into UI items. `buildNameItem` takes the user's full name, uses the "no data" string when it is blank, and then builds the item. `buildQADataItem` and `buildDeleteAccountItem` create `PersonalDataSimpleItemUi` with a fixed label and the item type. `getProfileTexts` maps each `ProfileTypeItem` to a `ProfileFormsUiText` with a title resource and a secondary resource, or to an empty one. The code they call has been renamed, so each call site has to match. The alert configurations elsewhere are going through the same kind of renaming, with `message`, `confirmConfig` and `text`. So this is one consistent naming pass, not a change in behaviour.

I'm keeping each edit to the name alone. The name fallback chain and the `let` that follows stay as they are; only the access becomes `user.getFullName()`. I could add extension properties that keep the old names working, but that would leave two names for the same thing, which is what this pass is trying to remove. I also need to confirm that `getFullName()` returns a non-null string. If it can return null, calling `isNotBlank()` directly on it won't compile, and I'd need a null-safe call before the fallback.

One thing to check is that `ProfileFormsUiText()` with no arguments still has defaults for both fields. The Phone, Email, More_Info and Logout cases depend on that, and I'm leaving them alone. Other callers of these models in the project probably need the same renames, so I'll search for `titleMessage`, `text =` on simple items, and `fullName` usages. For tests, I'd pin down that a blank full name produces the "no data" string, and that each form type maps to its subtitle resource. For example, `Password` should map to `profile_password_form_subtitle`. The delete-account item should carry the `profile_button_remove_account` string as its title.